Directory uploads have no test coverage for encrypted rooms. A user who has set up an encryption password should be able to pick a file from another app, upload it into an encrypted room, and have it show up as an encrypted row. Its content read back from the server should match the original, and the user should see a notification that the file was uploaded. This path is easy to break without anyone noticing, so it needs a test.

The upload tests build a TransferFixture, install OtherAppFiles, create a "Team" room and work only there. None of them covers a room that the stub server treats as encrypted, so the encrypted upload path runs unchecked. The stub server probably reads a system property, "pelladex.stub.server.encryptedRooms", to decide which room names are encrypted. I'll set it to "Vault" in setUp before the fixture starts. I'll clear it in tearDown so it doesn't leak into other test classes that share the JVM. I still need to confirm the stub reads the property when a room is created, not once at startup. Setting it before the fixture is built covers both cases.

The test creates the "Vault" room. It then stores the password by calling the real UserAccountService, through mFixture.host.service, with generateKeyPair("Harbour42Tide"). The other option would be to inject encryption data straight into the app, but that would skip the flow a user actually goes through. The key-pair work is asynchronous, so the test waits with runUntil until app.getEncryptionData() is non-null before it starts the upload. Otherwise the upload could race ahead of the keys.

After that the test follows the existing single-file flow. It opens the directory and goes to "Vault". It taps the FAB and chooses container_upload_file. It returns the other app's URI as the picker result. Then it waits for a "notes.txt" row. The test should check three things. The row reports isEncrypted(). serverContent for that row equals NOTES, which assumes serverContent gives back decrypted bytes, so I need to check that helper. The notification text settles on "notes.txt uploaded." within 10000 ms. That text is a single-file message, unlike the "Upload finished." text in the multi-file test.